The accessibility-settings helper uses confusing local names: the class parameter is `c`, it gets copied into a value called `systemDialog`, and the flattened service component is named `show_fragment`. These names hide what the code does, so they should say that the class is the service being highlighted.

`openAccessibilitySettings` takes a class `c` and copies it straight into `systemDialog`, which is not a dialog at all. It builds a `ComponentName` from the package name and that class's name, flattens it, and stores the result in `show_fragment`. It then puts that string under ":settings:fragment_args_key" both on the intent and in a bundle, and passes the bundle as ":settings:show_fragment_args". The name `show_fragment` echoes that extra key, but the value is a component string, not a fragment. I will rename the parameter to `serviceClass`, drop the pointless alias, and call the string `serviceComponent`.

The behaviour must stay exactly the same: the same extras keys, the same flags (NEW_TASK plus MULTIPLE_TASK), and the same flattened value. Callers probably pass the class positionally, but any that use the old parameter name `c` would need a look. I am doing a similar rename in the ROM-name helper while I am at it. A test would check that the intent carries the flattened component under both keys.